The nearby points-of-interest list heading is hard to construct from the view model. Its click handlers must be Kotlin function references (KFunction0), so callers cannot pass a plain lambda or a small closure object. Its text properties accept only LiveData of exactly AndroidText, so a LiveData of a more specific text type is rejected. The heading should accept any no-argument callback and any LiveData whose value is some kind of AndroidText, so the nearby screen can wire it up without casts or workarounds.

NearbyPointOfInterestHeading takes onPlanFromClicked, onPlanToClicked, onFilterClick and onFavouriteClicked as KFunction0<Unit>. That type only fits a callable reference. The nearby view model probably wants to hand in closure classes such as NearbyDetailsViewModelProcessPoiResultsClosure1x1, which implement () -> Unit and call onPlanFromHereClicked, onPlanToHereClicked and onFilterClicked. Those are not KFunction0 instances, so I will change the four parameters to () -> Unit. Nothing in this class uses reflection on them, so the kotlin.reflect import can go. A function reference is still a () -> Unit, so existing callers that pass references keep compiling. I am choosing the general function type rather than narrowing to a specific closure class, because any lambda, reference or closure object should be able to drive the heading. The sibling StopPointOfInterest is getting the same treatment, moving from KFunction1 to a plain function type.

The LiveData<AndroidText> properties are invariant, so a LiveData<CompositeText> or a LiveData<ResourceText> from the view model will not fit. I will declare favouriteContentDescription, locationName, resultCountDescription, nearbyResultText, filterText and accessibilityClickAction as LiveData<out AndroidText>. This class only reads those values, so the projection costs nothing. Binding expressions that read .value still get an AndroidText. The Int and Boolean LiveData parameters stay as they are. A test should build the heading from lambdas and a subtype-typed LiveData, then check that each click method calls the matching callback.